The Rally tab's section enum has been moved and renamed from TabSection to Section in app.jalvenor.tabs, so TripCallback no longer compiles. TripCallback must use the renamed type again, and its comments must name it correctly, so the phone layout's section tiles still navigate.

TripCallback picks its behaviour by kind. Kind 0 casts the incoming object to TabSection, checks it is not null under the name "action", maps it with an exhaustive switch to a Destination (Roadbooks goes to JalvenorListScreen.INSTANCE, for example), and launches SectionLaunch. The new tile helper, the split layout's initial value and TripOptionCallback all use Section now, so the old name breaks the build here. The fix is to change the cast and the local's type to Section. I keep the local named tabSection so that nothing else in the method changes. I also update the class doc and the inline comment so they say Section.

A switch over an enum matches on constant names, so the cases still work if the constants keep the same names. That needs a look: any case whose constant was renamed or dropped would fail to compile. A test should check that every Section value maps to a destination without throwing, and that Roadbooks maps to JalvenorListScreen.